The tips dialog ignores custom title, hint and button texts that are set before it is first shown. The first show always displays the default prompt, no-mail hint and "got it" label, so callers have to set their texts after showing it. Custom texts should appear whenever they are set, with the defaults used only when nothing was given.

Right now onCreate in GeneralTipsMessageDialog runs during the first show() and always writes the default strings (dialog_prompt, dialog_no_mail_context, btn_got_it) into mTitleView, mHintView and tvConfirm. Anything set earlier through setTitle, setHintText or setConfirmText is overwritten, and the existing comment even admits the calls only take effect after the first show. The cause is that onCreate knows nothing about values chosen before the views exist. My fix is to have onCreate read the stored fields mTitleText, mHintText and mConfirmText. For each one it uses the stored text when it is non-empty and the default otherwise, checked with TextUtils.isEmpty. That means an empty string also falls back to the default, which I think is acceptable.

Other code in the file still needs a look. The setters have to store their text in those fields and probably also update the view directly when it already exists, so that calls made after show() keep working. A test should cover three cases: texts set before show() appear, no texts set gives the defaults, and texts set after show() still replace what is displayed.